Nothing checks the game's last chapter from start to end. A player who reaches the father in the underground temple without Nana beside him should get through the final conversation and both battles, see the "Xiu Lan ends his own father alone" ending, and go back to the title screen with no map still loaded. Nothing guards this today, so a broken ending would go unnoticed.

The battle tests cover single pieces today, such as hit, evasion and defence, and HP restore. None of them drives the story from a mid-game state to the ending. The final path runs through a string of dialogue callbacks and stage changes, and a missing case there leaves the game stuck. Other story scripts are being fixed for exactly this kind of dead end. I want one end-to-end test that starts at storyId 65, stage 36, with the scene-ready flag false so Nana is not on Xiu Lan's side. It clears the party, makes the hero strong enough to kill the father and dragon quickly by raising base damage to 9999, and changes to map 31, entry 1, while holding the main game lock.

I won't script each dialogue id. The test loops up to 300 times until the "GameStory" scene becomes a GameOverScene. When a WarScene is initialized, it checks that phase 0 moves to phase 1 and presses key5. When a "Say" box is open, it presses key5. Otherwise it sleeps. This keeps the test robust to extra dialogue lines. Afterwards it should pin down that the stage is 39 (both battles won), that the message begins with the lone-ending text, and that after keyFire the "GameStart" scene appears and "map" is gone. A short sleep before the key press allows for any input delay on the ending screen.